The support screen's presenter now hands back a generic string result for the account lookup instead of an account object with an MSISDN getter, so this fragment no longer fits it. The screen should keep showing the trimmed account number from that result, and a failed lookup should count as having no number.

Right now the presenter field is typed as SupportView. The onResult lambda reads the number through _account.getMsisdn(). The callback it should use now delivers a result wrapper instead. On that wrapper, c() appears to flag a failed result and the field a holds the payload; both names are unclear, so I need to check what they mean before relying on them. I will retype presenter to StringCallback and pull the number out as null when c() is true, or else as a cast of a to String. I prefer this to adding a getter on the wrapper, because the rest of the fragment only needs a nullable string. The trimming rule stays as it is: null, or five characters or fewer, gives "", and anything longer drops its first three characters.

There are two edge cases. The cast will throw if a ever holds something other than a String, so the callback's contract needs a look. A null _account still leaves accountMsisdn unchanged. I am also adding a static defaultValue of 0. Where it gets used still needs checking. Tests should pin down four cases: a failed result gives "", "12345678901" gives "45678901", a five-character value gives "", and a null result keeps the previous value.